The card editor's download and naming dialogs behave oddly. Tapping YES on "download this card as PDF" goes through an ad-related handler and does not simply save a PDF. The editor also wires its dialog buttons to a set of one-off handlers that differ from the ones the saved-card editor uses for the same prompts. Both editors should behave the same way. YES on PNG or PDF saves the card to Downloads and says whether it worked. NO or Cancel only closes the dialog. YES on exit leaves the editor. One shared set of behaviours should serve both screens, so they cannot drift apart.

Right now `MainActivityVC` uses its own handler for each prompt. The exit dialog's NO uses `ExitDismissClickListener`. The PNG dialog uses `SavePngClickListener` for YES and `CancelClickListener` for NO. The card-name prompt's OK uses `SaveCardClickListener`. The PDF dialog's YES is `listeners.InterstitialAdListener`, given the Base64 text and the number 2. That last one is the real problem: the PDF path goes through an ad listener rather than something that writes a file. The other handlers do the same jobs as the ones the saved-card editor already uses, `SavePngListener`, `SavePdfListener`, `SaveNameListener` and `DismissClickListener`. This file already uses `DismissClickListener` for some NO and Cancel buttons.

I could keep the local classes and fix only the PDF one. But that leaves two sets of dialog handlers to keep in step. I will point this editor at the shared `visitingcard` classes instead, the same ones the saved-card editor is moving to. Every plain NO or Cancel becomes `DismissClickListener`. PNG YES becomes `SavePngListener`, PDF YES becomes `SavePdfListener`, and the name prompt uses `SaveNameListener`. The old imports go, and `visitingcard.R` comes in, probably for resource references elsewhere in the file. I still need to check that `SaveNameListener` accepts `(editextbox1, MainActivityVC.this, freverse, backreverse)`, because the other editor passes it a callback and options. I also need to check that `ImagePickCallback`'s use of `logoUrl` and `preferences` matches the fields here.

On edge cases, the shared save handlers catch `IOException` and `IllegalArgumentException`. Bad Base64 therefore ends in a "Card not saved" toast, not a crash. For PDF, bytes that do not decode into a bitmap take the same path. The int argument each constructor takes appears to be ignored by these classes, so passing `defaultState` or 2 makes no difference.

A test should check these outcomes. PNG YES writes a `Bcard_<time>.png` into Downloads and shows "Card saved as PNG". PDF YES writes a `.pdf` and shows "Card saved as PDF". Corrupt input shows "Card not saved" and writes nothing. Every NO or Cancel only dismisses the dialog. Exit YES dismisses the dialog and finishes the activity.